The list fragments guard their EventBus subscriptions with a helper named isEventBusRegistered. That helper name no longer matches the shared helper the fragments now rely on. The fragments need to compile and call the shared check consistently. The register-once and unregister-in-onDestroy behaviour must stay as it is.

In AcceptanceRectifyListFragment, onRootViewReady registers with EventBus.getDefault() only when isEventBusRegistered(this) is false. onDestroy unregisters only when the same check is true. The same guard pattern appears in OnlineAcceptanceCheckListFragment, AcceptanceRectifyCheckListFragment, OnlineAcceptanceListFragment, RectifyCheckListFragment and CustomerListFragment, which all move to isRegistered(this). So the helper these fragments rely on is probably now exposed as isRegistered, likely through the SearchablePagedFragment base or a shared utility. I still need to check where it lives.

I'm keeping the guard and only swapping the helper name. Calling EventBus directly without a check would bring back the double-registration error that the fragments' comments warn about when the root view is rebuilt. The rename has to reach every caller at once, or the build breaks. A check should confirm that re-running onRootViewReady on the same instance subscribes only once, and that onDestroy unregisters cleanly.